There is no app-level test showing that tapping a song in the Songs tab starts playback through the local proxy. The shared test setup's fake media player cannot play these songs through to STARTED, so such a test cannot pass. Playback should be exercised end to end.

AppTestBase installs a ShadowMediaPlayer media info provider that calls readStream on source.toString(). toString of the shadow's data-source object is probably not the plain URL the service handed to the player. That means readStream is not fed the stream address, and the player cannot reach STARTED. I'll read the private "dataSource" field with ReflectionHelpers.getField instead. This is a bit brittle against Robolectric upgrades, but I can't see a public accessor for that string. I'm also changing the second MediaInfo argument from 10 to 0, which I take to be the preparation delay, so prepareAsync completes without the test having to advance a clock.

The new PlaybackServiceTest finds the Songs fragment with findFragmentByTag("Songs"). HomeActivity therefore has to pass the tab title as the tag when it adds each fragment. The test should click the first row and check that PlaybackActivity launches. It should then check that the service is playing "Alpha" with a queue of 4 and that the player state is STARTED. Finally, it should verify the foreground notification's title, text and picture, that the remote control client exists, and that the queue is saved to preferences.